When a teacher picks a child on the album write screen and the screen is then recreated (for example on rotation or after the system restores the activity), the choice does not reliably survive. The album might then be sent without the intended child, or about the wrong one. The chosen child should still be in effect after recreation, so that an album written and confirmed afterwards is posted for the child the teacher picked. The behaviour should be covered by a test so it does not regress.

The write screen, AlbumWriteActivity, lets a teacher tap layoutSelectKid, pick an entry from a list in a dialog, and confirm with btnOk. After that, attaching photos, typing content and pressing menu_confirm uploads an album post carrying a childId. The existing test in this class only covers the straight path and then checks that the read screen shows the photo grid. Nothing exercises what happens to the selected child across an activity recreation. The selection probably lives only in a field on the activity, and a recreation builds a fresh instance, so whether it is kept depends on saved-state handling that still needs a look.

The outcome I want to pin down is concrete: set up the screen with an ActivityController, let the main looper idle so the child list loads from the fake server, select the entry at position 1 and confirm. Then call recreate() and carry on with the new instance: pick one gallery image, enter text, confirm, run the upload. The assertions are that exactly one album post reaches the store and that its childId equals s.child.id. Asserting on the stored post, not on a label in the UI, checks what actually matters to the user. Driving recreation through Robolectric's controller is closer to a real configuration change than calling the restore hooks by hand.

One edge case is timing: after recreate, the screen may reload the kids list, so I idle the looper again before continuing, otherwise a late reload could overwrite the restored choice unnoticed. I also need to import ActivityController. The server is still stopped in finally, like the existing test.